FedVideoCallPresenter no longer fits the reworked dispatcher provider, which other presenters are also being moved onto. It also keeps its call, sound-config presenter, user details and the wired-headset audio-only decision private. Tests need to reach that state to check how the video call screen behaves, so the presenter must build against the new provider and expose it.

The presenter builds its coroutineContext at construction by reading the main dispatcher from the injected CsgDispatchers and adding a fresh Job, which clearObserver cancels, along with the per-second timer. The provider is moving from a property to function accessors, probably so a test can bind its own dispatchers through Koin. So I switch to getMain() here, as in the other presenters. Reading dispatchers still does the Koin lookup when the presenter is built, so any test has to bind CsgDispatchers before it creates the presenter.

For testing I make call, soundConfigPresenter, userDetails and needsWiredHeadsetAudioOnly non-private. CsgCallPresenter and CsgCallSoundConfigPresenter get the same treatment, so the approach stays consistent. Checking everything only through the parameters would not show which call or sound config was picked. needsWiredHeadsetAudioOnly returns true only when FORCE_CALL_AUDIO_ONLY_ON_WIRED_HEADPHONES is enabled and headsetReceiver.isPlugged() is false. A test should cover all four combinations of that flag and headset state. The callers of the old property names elsewhere still need a look.